The logging helper in app.util3 is named Logger2. The name says nothing about its purpose, and it reads like a leftover duplicate. Callers across the app, including BannerVideoView, should use a clearer debug-logging name. Log output and playback behaviour must not change.

BannerVideoView imports app.util3.Logger2 and calls Logger2.log twice. The first call is in the state check, where it logs the result of videoView.getState() before the state-6 early return. The second is in the play path, where it logs the position before the autoPlay check. The class name is the only problem. "Logger2" does not tell a reader that these are debug traces, so I am renaming the class to DebugLogger and keeping the same static methods, so each call site changes only its qualifier. I prefer this to keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches every caller. That includes the parsers, ShareHelper, TickView, SendToPopup, and the Kotlin files Analytics and MicLineView, which use debug, d, v, verbose, info and debugIfNotEmpty. Every import and qualifier needs updating, or the build breaks. Message text stays the same. Nothing new needs a test; a clean compile plus a search for leftover Logger2 references should confirm it.